The SANetProtocol singleton keeps a field named mParamInt, and its setter is setParamInt(int index). That name says nothing about what the value controls: it picks a quality preset. The preset decides subsampling, JPEG quality and a custom resolution for the display connect request. The log line still prints the stale label "sParamInt". Callers and readers have to dig through the branches to learn what the number means. The field, the setter and the log text should all say plainly that the value is a quality preset, with no change in behaviour.

Today mParamInt starts at 1 and persists across calls on the singleton. It is set through setParamInt(int index) and read when the display connect request is built. Value 0 selects TJSAMP_420 at quality 50. Value 1 selects TJSAMP_422 at quality 50. Value 2 selects TJSAMP_444 at quality 100. In the 0 and 1 branches a resolution is written to resolutionY[resolutionIndex], 600 and 800 respectively; the 2 branch's resolution lines, if any, still need a look. The field comment already explains what the preset means. The names still say "param" and "index", though, and the log line says "sParamInt", an old static-style name that no longer matches the instance field.

I'm renaming rather than swapping the int for an enum, even though the three numeric branches invite one. An enum would change the setter's signature type and force callers to convert. The goal here is only clarity. So the field becomes mQualityPreset, the setter becomes setQualityPreset(int preset), and the log prints "mQualityPreset is : ". The default of 1 and every comparison stay exactly as they are. Values outside 0–2 still fall through every branch, as the field comment describes, and I leave that alone.

The setter is public, so every caller of setParamInt elsewhere in the project has to be updated or the build breaks. I'll search for that name before finishing. The class comment mentioning mParamInt gets the new name too. A test should check that the default still yields the preset-1 header values. It should also check that setting 0 and 2 produces the matching subsampling and quality.